Across the app, SDK version checks compare against bare integers such as 14 and 21, and calls to getSharedPreferences pass a bare 0 as the mode. This hides what each check and call means and invites mistakes. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Runtime behaviour should stay the same.

In SalePointPreferredListFragment, the home-button guard reads SDK_INT > 14. Both onCreateView and setSalePointList open the "userdetails" preferences with mode 0. That 0 is MODE_PRIVATE, and 14 is ICE_CREAM_SANDWICH. I'll swap in Context.MODE_PRIVATE, which needs an android.content.Context import here, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The other fragments, activities, adapters and the async task get the same treatment, including @TargetApi(14) and the LOLLIPOP check that replaces 21.

This fragment uses strict greater-than, while most other call sites use >= 14. Strictly, > 14 leaves out API 14 itself, even though setHomeButtonEnabled exists there. I'm keeping the comparison as it is, because this is a naming cleanup and not a behaviour change. The Italian comment says "successivi al 14", which probably does match the > operator. Still, whether the mismatch is intentional needs a separate look. Since the values are identical, there is no new runtime path to test. A build plus a quick check that the home button and preferences behave as before on an API 14+ device is enough.